At reduced TPS, block entities such as furnaces and hoppers run at the server's slowed pace instead of wall-clock pace. Players who move normally get snapped back as "moved too quickly" simply because the server is lagging. Both should be handled. Block entity catch-up should be off by default. Server owners should be able to choose which block entity types catch up, using namespace:id patterns with `*` wildcards and `!` deny entries. Rubber-band relief should also be something they can switch off. The module tests should cover both behaviours at 10 TPS.

The module tests currently stop at the watchdog case, and the class header says they cover jobs 9 to 22. Two new modules need coverage. One gives block entities extra ticks at the tail of `Level.tickBlockEntities()`. The other widens the moved-too-quickly constant in `ServerGamePacketListenerImpl.handleMovePlayer` by dividing it by the TPS factor. The header becomes "Jobs 9 to 24", and I add one test per module. Both run under the existing 10 TPS setup: factor 0.5 with one missed tick.

For block entities, the cause is that vanilla ticks each ticker once per server tick, so a slow server slows smelting and item transfer. I add extra passes after vanilla's own pass rather than rewriting the loop. That way vanilla ordering stays intact and each allowed ticker simply runs 1 + extra times. I iterate over a copy of `blockEntityTickers`, because a ticker may add or remove block entities. The mixin skips the client side, returns when the factor is at least 1.0, and caps extra iterations at 10. Mods' block entities can misbehave when ticked twice, so a type mask matters. An entry may use `*` for the namespace or the id. Any matching `!` entry denies outright, whatever its position. An id that matches nothing is not allowed. The test registers three tickers, furnace, hopper and `create:press`. It asserts that with the module off each gets exactly one tick. With it on and the default mask, each goes from 1 to 3. Under `minecraft:*` plus `!*:hopper`, the counts become 5, 4, 4. Under `*:press` alone, they become 6, 5, 6. Polling consumes the shared missed-tick count, so I call `lag(100)` before each later pass to refill it. Without that the later assertions would see no extra ticks.

For movement, I use `@ModifyConstant` on the 100.0 literal rather than redirecting the whole comparison. That keeps vanilla's check intact and only scales the limit, so 100 becomes 200 at factor 0.5. The test moves to x = 12 and expects it to be accepted. It then turns `safety.reduceRubberBanding` off, repeats an equal step to 24, and expects x to stay at 12. The stub probably compares squared distance, so a 12-block step fits under the widened limit but not under the plain one. That is what makes this pair of moves a discriminating check.

Beyond the mixins, other pieces need to change too. The test host needs `addBlockEntityTicker`, `tickBlockEntities`, `TickingBlockEntity.getType`, and a `ServerGamePacketListenerImpl` stub with `handleMovePlayer` and `getX`. The config needs `world.blockEntities` defaulting to false, `world.blockEntityMask` defaulting to `*:*`, and `safety.reduceRubberBanding`. Both mixins probably need registering in the mixin config, which I still need to check.

The tests should pin down several things. The off-by-default behaviour. That default mask allows all. That a deny entry beats an earlier allow. That a non-matching id gets only its vanilla tick. And that disabling the rubber-band option restores the snap-back.